The order history details screen works, but its code is harder to read than it should be. The setup method called from onCreate is named as if it only wires click listeners, yet it sets up the toolbar and loads the order details. The loop that builds the displayed order items names each entity "index", which reads like a position counter. Some view lookups use redundant casts, and one typeface assignment is duplicated. I want these cleaned up so the code says what it does, with the screen behaving exactly as it does now.

The method onCreate calls after initViews is named onClickListener. It does much more than register listeners. It finds the toolbar, makes it the support action bar, turns on the home-as-up button, and goes on to fetch and display the order data. A reader who sees onClickListener() in onCreate would expect only click wiring and would miss that the details load there. I'll rename it initDetails and update the comment above the call, which names the method when it explains why initViews has to run first. The ordering rule itself stays: initViews still runs before the renamed method, because the lateinit views must be assigned before anything reads them.

Inside the observer loop, each ReProductOrderEntity is held in a variable called index, while the loop counter is i. That invites confusion, because index sounds like the position in the loop. I'll call it orderItem, since that is what it is: one entry built from t.data.orderItems and added to orderHistory. The rename must cover every use, meaning the name, price, image and quantity assignments and the orderHistory.add call. The !! dereferences and the habit of calling adapter.setListItems on each pass stay as they are. The existing comments already describe that behaviour, including the throw on a null orderItems list, and changing it is outside this cleanup.

Several lookups use the old findViewById<View>(...) as X form. With the generic findViewById, the compiler can infer the type from the property, so root_layout and tv_address can simply be assigned from findViewById(R.id...). The toolbar local can become a val taking findViewById<Toolbar> directly, since it is never reassigned. One difference to keep in mind is that the explicit cast would throw ClassCastException on a type mismatch, and the inferred form fails in a similar way at the assignment. So behaviour stays effectively the same, provided the layout types match. They probably do, given the screen works today.

In initViews, tv_totals_items.typeface is set to TypefaceGlobal.getInstance(this).typeface twice in a row. The second assignment is a no-op, so I'll drop one of them. The comment above still fits, because the payable amount keeps the bold face and the item count keeps the regular one. The tv_change_address local declared with var looks unused here, but I'll leave it alone rather than widen the change.

All of these edits are private to the activity. Because the method is private, nothing outside the activity can call it, and no other file needs to change. A test would not check new behaviour. It would check that the screen is unchanged: the activity starts without UninitializedPropertyAccessException, the toolbar shows the up button, and after the order data loads the list holds every order item with its name, price, image and quantity, and the item count text uses the regular typeface.